TicketView keeps its deck and its odd and even card lists as raw List types. As a result the compiler warns about unchecked use, and card lookups need a manual cast to String. The lists should carry their element type so the code compiles cleanly and stays type-checked, matching the cleanup being done across the other game views.

Right now deck, oddCards and evenCards are declared as bare List and built with new ArrayList(). In playRounds the dealt card is read as (String) deck.get(0) after shuffling. The javadoc says the deck holds ten unique strings, so every element is already a String. The raw types only lose that fact, and the compiler reports unchecked calls wherever these lists are filled. Declaring them as List<String> with the diamond initializer lets me drop the cast. Since type arguments are erased at compile time, nothing changes at runtime. I keep List/ArrayList rather than switching to an array or another collection, because shuffle, contains and removal by value all still apply.

The code that fills these lists still needs a look. If anything ever adds a non-String, it will now fail to compile instead of failing later with a ClassCastException, and that is an improvement. A test should check that each round still deals a distinct card and removes it.